The motion-check code fails to compile against the newer OpenCV Android library we are moving to, because its contour and rectangle drawing calls are no longer found in the core module. Detected motion regions must still be outlined on the frame exactly as before once the project builds against the new library.

In CheckMotionOperation, each detected contour is drawn onto oriFrame with Core.drawContours, and its bounding rectangle with Core.rectangle. The color is a Scalar(0, 255), contours use thickness 1 and line type 8, and rectangles use thickness 2, line type 8 and shift 0. After that, the loop fills contourRect from the tl() corner of each rect. The newer OpenCV library moves these drawing functions from Core into Imgproc, so the calls no longer resolve. The fix is to call Imgproc.drawContours and Imgproc.rectangle with the same arguments. The drawn output stays the same, and the Rect bookkeeping is untouched.

The same move hits Core.fillConvexPoly in the mask task, which switches to Imgproc as well. Other Core drawing calls elsewhere in the project probably need a look too. This file probably already imports Imgproc for the contour work, but I should confirm that. A test only needs to confirm the build compiles and that motion frames still show contours and rectangles.